When the listening progress of an album is saved, the current play position is widened, turned into a string and parsed back into an int. This roundabout conversion is confusing and costs a needless allocation. Progress should be stored straight from the position, with unchanged results.

In updateListenerProgress, the value from getPlayCurrPositon() goes into a long. For a track that is not finished, it is then passed to musicInfo.setProgress via Integer.parseInt(currentPosition + ""). The comment admits the long only ever holds an int value. So the string round-trip does nothing but build a throwaway string and hide the real type. It would also throw NumberFormatException, not fail to compile, if the value ever went out of int range. setProgress already takes the int that parseInt returns, so keeping the position as an int from the start lets me pass it straight through.

I would rather drop the long than swap the parse for an explicit (int) cast. The source value is already an int, so there is nothing to narrow. The finished branch still stores the duration, and the status flags stay as they are. A test should check that for a partly played track the saved progress equals the position reported by the player, with listener status 1.